Some list and detail fragments still use bare numbers where Android or our own meanings exist: an item type of 5, a visibility of 0 or 8, a Toast duration of 0. Readers must know or look up what each means. These should read by name, with behaviour unchanged.

In AppRelatedFragment, the binding code checks `type == 5` to find the popular item. For that item it casts the data to a list of AppInfo and passes the first entry's `from` to the ListPopularItemView. `onCreateView` makes `topShadeView` visible with `setVisibility(0)`, and only a comment says that 0 is View.VISIBLE. The report and score fragments have the same problem. They call `setVisibility(8)` with a "GONE" comment, and they pass 0 as the Toast duration. I want names in place of these numbers. For the framework values, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT already exist, so I use them and drop the comments that explained the numbers.

The item type is ours, so it needs a named popular-item constant. I still have to check where the other item types are declared, so the new name sits beside them and keeps the value 5. The comment above the check still says "item type 5", so the two must agree. Behaviour has to stay exactly the same. A test should confirm that a popular item still gets its `from` set, and that an empty list is still swallowed by the existing catch. It should also check that the top shade shows, the waiting view hides, and the report and evaluation toasts stay short.